The home screen shows its title (custom text, device model or device number, depending on the title setting) only in its own toolbar. Once a user opens another app, the title is gone. We need it floating above every app. It should follow the setting when it changes, not appear when there is no title, and go away with the home screen. Separately, a "dominate screen" app can be configured, but the launcher never opens it. It should start once per process, the same way the auto-run app does, and not on every later home-screen start.

Today `refresh()` reads `SettingTableProxy.getTitleType()` and, for "1", "2" or "3", passes the custom title, `Build.MODEL` or `DevicManager.getNumber()` straight to `toolbar.setTitle`. Nothing else uses the title. The setup path already launches the first entry of `autoRunningApp` once per process, guarded by a flag on `app`. The dominate-screen setting from `DevicManager.getDominateScreenApp()` is never acted on.

For the floating title I want to reuse `FloatWindowService`. Its binder, `MyBinder`, has `showFloatWindow()`, and as far as I can tell the service reads the text from a `titleName` extra at bind time. So I first compute the title into a local, and keep calling `toolbar.setTitle` only when one of the three types produced a value. That keeps the toolbar behaviour as it is for unknown types. I also remember which title I bound with, and rebind only when that changes. I treat an empty title as no title, so an empty custom title still reaches the toolbar but gets no floating window.

Binding rather than starting the service ties the window's life to the activity, so `onDestroy` unbinds when a title is bound. I considered keeping the binder and pushing a new title into it. But the service takes its text at bind time, so unbinding and binding again with the new extra is the path it already supports. If this activity is the only client, unbinding should tear the service down and the new bind should recreate it with the fresh extra. I should confirm the old window is actually removed when the service is destroyed. Otherwise switching titles could leave two windows. I also need to check that `showFloatWindow()` behaves when overlays are not permitted.

For the dominate-screen app I mirror the auto-run block: check a once-per-process flag on `app` (`isDominateFlag`), clear it, and launch. The value is stored as "package/password", so I take the part before the first '/' and ask `getPackageManager().getLaunchIntentForPackage` for it. I use the launch intent instead of a component string because only the package is stored. If the package is not installed or has no launcher entry, I start nothing. I rely on `DevicManager` always producing the '/' separator, and I still need to verify that in how it combines the app and password settings.

Nothing else in this file has to change. `ServiceConnection`, `IBinder` and the service class need imports, and the connection lives in a final field so the same instance is used for bind and unbind. I still need to confirm that the flag on `app` exists, starts true, and that `FloatWindowService` is declared in the manifest.

Tests should pin down four things. No app starts when no dominate app is configured. With an app and password set, the first home screen opens that package's main activity and a second one opens nothing. With overlays allowed and title type "1", after the looper idles the window manager holds exactly one floating view whose text is the custom title. After switching to type "3" and resuming, it holds the device number instead, not both. After destroying the activity, no floating title remains. The start-up demo should also allow overlays, set a custom title, and print the floating title so it is visible outside tests.